When a pull-to-refresh fails or comes back empty, the page counter drops to 0. The next load-more then asks for page 1 again and appends it to the list already shown, so items are duplicated. A failed refresh should leave load-more paging where it was.

Today every error or empty callback does `p--`. That is right for load-more, which raises `p` before its request. But `onRefresh` sets `p = 1` first, so a failed refresh leaves `p` at 0. The list still holds the earlier pages, and the next load-more fetches page 1 and appends it after them. A blanket decrement cannot fix this, because it cannot tell the two kinds of request apart. So I save the page in `pageBeforeRefresh` just before resetting to 1. I store 0 when the adapter's data is empty, so the next load-more starts at page 1. In the failure paths I restore that saved value when `p == 1`, and otherwise still decrement.

The same pattern repeats across many fragments and activities, so each one needs the field, the capture in `onRefresh`, and the new branch in `onError`/`onEmpty`. ClassJdAdActivity checks its request's `page` argument rather than `p`. Tests should pin down three cases: a failed refresh over loaded pages restores the earlier page, a failed refresh over an empty list leaves `p` at 0, and a failed load-more still steps back by one.